The first switch on `caseId` in `SwitchAction` mixes many unrelated actions in with the catch-all that casts `target` to `ScopeHolder` and releases it. Cases 0, 2, 3, 4, 8, 11, 12, 15, 16 and 19 should be handled by the explicit dispatch whose default throws, so this switch keeps only case 7 and the release fallback. Each action must behave exactly as it does today.

Right now the first switch handles a long run of case ids before its default. The comment above it says any id not listed, including negatives, falls to the default, which casts `target` to `ScopeHolder` and calls `ScopeRegistry.release`. Those cases cover flag toggling through `ComposeUtils`, `Dimensions.evaluate`, list size, opening a URL with `ActivityLauncher`, `duh.a(Boolean.FALSE)` and `setNotificationsEnabled(null)`. They sit next to a fallback that silently releases scopes, which makes the dispatch hard to follow. The other switch on `caseId` lists its actions and throws `IllegalStateException` for unknown ids, so those cases belong there. That keeps one switch for the scope-release path and one that fails loudly.

I am moving the case bodies unchanged, including the early `return wcq.a` in 15, 16 and 19 and the `break`-then-return path in the others. Because moved cases now `break` out of the second switch, that switch needs a trailing `return o`. I am leaving case 7 where it is.

The main risk is routing. Once these cases leave the first switch, an id such as 0 that still reaches it would go to the default and cast a `Function0` to `ScopeHolder`. I still need to confirm these ids reach the second switch. A test should run each moved id and check that it produces the same result and side effect as before, and that an unknown id still throws.